Screens that start a BLE measurement tell PermissionUtils.startMeasure which kind of device they need by passing bare integers such as 1, 4, 5 and 6. Readers cannot tell which device a call means, and a typo would fail silently. The calls should name the device type they mean.

In this activity's measure path, PermissionUtils.startMeasure(context, bundle, null, 4) decides whether scanning may begin. If it returns true, initScanRule runs, the activity registers itself as the BleMeasureCallback, and startMeasure is called. The 4 means the nutrition scale, but nothing at the call site says so. The same magic numbers appear in other screens: 4 for the nutrition scale, 1 for body fat, 5 for blood pressure and 6 for jump. Some also appear in blueListEntity.getDeviceCount.

BlueDevice in bleManager already holds named type constants, and here TYPE_NUTRITION replaces 4. It needs an import of com.selviro.jwhfat.bleManager.BlueDevice. The point is that the value stays the same, so behaviour must not change. I still need to confirm that TYPE_NUTRITION really equals 4. I should also check the other constants against 1, 5 and 6, including TYPE_BLOOD_PRESURE, which has an odd spelling. If any value differs, device filtering would quietly break. A test should confirm that these constants keep their expected numeric values.